The syslog Logback configurator calls unclear single-letter methods on the Logback LoggerContext and root Logger. Because of this, the context does not get reset and the async syslog appender may never get attached to ROOT. Syslog output should actually be configured and delivered.

Right now the configurator casts the bound logger factory to a Logback LoggerContext and then calls `i()` on it. Later it looks up "ROOT" through `d_2.i` and calls `f(asyncAppender)` on the Logger. Those single-letter names do not match Logback's public API. The intent shows up in the surrounding comments: clear any existing configuration, then attach the async appender to the root logger. So I'm switching to the real methods, `loggerContext.reset()` and `rootLogger.addAppender(asyncAppender)`.

The `d_2.h()` and `d_2.i("ROOT")` calls have unclear names too. Other files in this change probably deal with them, and I still need to check what they resolve to. The ClassCastException behaviour stays as it is. A test should build the configurator on a real Logback context and check that the root logger ends up holding the async appender. It should also check that any appenders present before construction are gone afterwards, which proves the reset happened.